Continuation parameters across the coroutine code are typed with an opaque alias, yf1, which tells a reader nothing. It is also used inconsistently: some places write it as if it took a type argument. The same type already has a readable alias, Continuation<*>. I want the opaque alias gone and every continuation parameter, return type and cast spelled out as Continuation<*>, so signatures in the suspend lambdas read clearly. Behaviour must not change.

In this file, MultiBranchSuspendLambda accepts its completion as yf1 in both long constructors. The create override takes and returns yf1, and invoke casts p2 to yf1 before passing it to create. Because yf1 is only an alias for Continuation<*>, the code already works. The cost is readability: anyone reading create or invoke has to look up the alias to learn that these are continuations. The alias is declared next to other synonyms for the same type, such as CoroutineContinuation and ContinuationHandle.

I'm choosing Continuation<*> over one of the other synonyms because it is the name closest to kotlin.coroutines and the one a Kotlin reader already knows. Once every use is gone, I'll delete the yf1 alias itself. Then any use I missed becomes a compile error rather than a silent leftover. That means touching the other classes that still refer to it, including the other MultiBranchSuspendLambda with the kind-3 constructor, ActionEmitter.emit, StateSyncLambda, CollectAndEmitCoroutine and AbstractHostController.collectFrom. SheetSnapContinuation wrote yf1<*>, which only makes sense against the generic alias, so it becomes Continuation<*> too. On the Java side, ComposeHelpers4 needs an import of kotlin.coroutines.Continuation, and its local variable becomes a raw Continuation. I need to keep nullability as it is: parameters that were yf1? stay nullable, and non-null ones stay non-null, so the overrides still match b98.

This is a type-level rename and should change nothing at runtime. Building the project is the main check. A test worth keeping would invoke a MultiBranchSuspendLambda twice and confirm each call runs on a fresh copy from create, so the original can still be reused.